Task-list tests break depending on which tests ran before them. A download started in an earlier test can leave a static "in progress" flag on Singleton set forever, so the dashboard skips its download or waiting hangs. The shared test reset should leave that state clean, without per-test workarounds.

Right now TaskFlow.openTaskList and TaskListTest.setUp each patch over leaked statics by hand. They null DashBoardActivity.progressDialog, call Portal.waitFor(Portal::downloadsDone), and clear Singleton.TaskPage. Waiting does not help when the download's reply was posted to an earlier test's main looper, because that looper gets reset and the reply never runs. The matching is* flag on Singleton then stays true for good. The fix belongs in Portal's shared reset, after the main looper is idled and next to where TaskPage, FormPage and main_discount_percentage are already cleared. There I use reflection to set every public static boolean field of Singleton whose name starts with "is" to false. That covers flags added later without having to list them by name. With that in place, both copies of the workaround can go.

Some limits apply. getFields only returns public fields, and non-boolean or non-"is" fields are left alone. An IllegalAccessException surfaces as an AssertionError instead of being swallowed. TaskPage is already reset in Portal, so dropping it from both callers is fine. I still need to check whether anything else resets DashBoardActivity.progressDialog, since both places that cleared it no longer will. A test should run the task-list flow after a test that leaves a download in flight, and check that the dashboard still downloads and the list opens.